Screens read values off theme templates by casting each template to a concrete class, for example the internal browser template to InternalBrowserTemplate. If a theme supplies a different implementation, the screen throws ClassCastException. Screens should read template properties without assuming a concrete type.

In the OAuth web view destination, the browser background color comes from casting internalBrowserTemplate() to InternalBrowserTemplate and reading internalBrowserBackgroundColor. That cast is unchecked, so any theme that returns another template type breaks this screen at composition. The comment above the call even warns about it. The same pattern repeats in other places: the dialog template in the bottom sheet setup, the generics and social buttons templates in score details, the story primer and episode templates, the theme template itself (cast to IThemeTemplate) in story retakes, and the marketplace search template.

I'd rather not swap in safe casts with fallbacks. That would hide a misconfigured theme and still tie each screen to one class. The better approach is for each template accessor to return a type that already exposes the needed properties, so callers can use it directly. If the accessor's return type doesn't expose internalBrowserBackgroundColor yet, I need to add it there. Then the cast, the now-unused import, and the warning part of the comment can all go, while the note about closing through navigateUp stays. A test should check that a theme with an alternative template implementation composes this screen without throwing.